CommonUitls has grown a tangle of duplicate helpers with numeric suffixes, such as toCeiling2(String), which only forwards to parseAmountCeiling, and pairs like multiply/multiply2. Callers can't tell which to use. The aliases should be dropped so each operation has one clearly named helper, with every caller still compiling and behaving the same.

In this adapter the distribution-center stock line calls CommonUitls.toCeiling2(String) on getStockBalanceNum2(). That overload only delegates to parseAmountCeiling(num), so it is a pure alias. It also shares its name with toCeiling2(double), which does a real ceiling to two decimals and is getting the clearer name ceilingTo2Decimals. Once the String alias is deleted, this call site has to use parseAmountCeiling directly. Output stays the same because it is the same method underneath. Renaming callers, rather than keeping the alias as deprecated, is what actually removes the confusion.

The same sweep reaches other callers. parseAmountCeiling2 becomes parseAmountCeiling, stripTrailingZeros2 becomes stripTrailingZeros, and addScaled2 becomes addTo2Decimals. The suffixed implementations take over the plain names (multiply, subtract, divide), so every user of the suffixed forms elsewhere probably still needs checking. A test should confirm that the stock text for a fractional balance, such as "1.234", formats exactly as before.